The app never learns it has gone to the background if a screen was paused and resumed without being stopped first, as happens behind a dialog. After that, leaving the app gives no "background" event, so anything relying on that notice silently misbehaves. Background and foreground should each be reported once, reliably.

Right now BackgroundObserver raises activityCount in onActivityResumed and, according to its own comment, lowers it in onActivityStopped. These two callbacks do not pair up. A pause followed by a resume without a stop between them raises the count a second time with nothing to lower it. When the activity is finally stopped, the count falls to 1, not 0, so listeners never hear onEnterBackground. I could decrement in onActivityPaused so it matches resume, but then every dialog or transient pause would report a spurious background and foreground pair. The better fix is to raise the count in onActivityStarted, which is the real partner of stopped. That way pause and resume leave the count untouched. The foreground notification on the 0-to-1 change moves with it. onActivityResumed keeps only the foregroundActivity update.

The test should register the observer on the application and add a listener. It should then drive an activity through setup, then pause, resume, pause and stop. It should assert that the listener hears exactly "foreground" followed by "background". That checks there is no duplicate foreground event and that the background event is no longer lost.